When someone types a prefix in the dictionary search box that has no exact match, such as "rea", the suggestion list should begin where that text would sort, so "read" comes first. This needs test coverage. The "type, search, wait for the result page" step should also be shared across test classes, so other tests can look words up the way a user does.

The dictionary test already types into the box and checks the paraphrase toggle. After that I want to set "rea", which has no exact entry, and assert that the first suggestion is "read". That pins the list to the insertion point rather than to the top of the dictionary or to an empty list. Then it clears the box, as it already does. The lookUp helper is currently private to this test and depends on its local pager and waiting helpers. Other tests, such as the quick search and word-book ones, want to add a word from the dictionary tab in the same way.

So I'm moving lookUp into TestSupport as a public static. It reads contentViewPager itself and waits until the adapter changes and requstingWaitView is no longer visible. That means it can't rely on this class's private helpers. Here I only drop the private copy, and the existing calls resolve to the inherited one. The waiting helper and lookUp's doc comment stay, since other code probably still uses the helper.